Our activities and fragments still put an explicit cast on every view lookup, for example (Toolbar) findViewById(...) and (TextView) view.findViewById(...). The current support library and SDK make findViewById generic, so these casts are redundant. They add lint warnings and visual noise across the app, including the drawer setup and header code in NavDrawerActivity. I want the redundant casts gone everywhere view lookups happen, with the same behaviour as today.

In NavDrawerActivity, onCreate sets the content view, looks up the toolbar and navigation view, then calls setupDrawer. setupDrawer looks up the DrawerLayout and builds an ActionBarDrawerToggle from it and the toolbar. The header code looks up two TextViews inside navigationView.getHeaderView(0), one for the organisation and one for the username. It sets each only if the view is non-null. Every one of these lookups carries a cast to the declared type. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing, and the IDE and lint flag them.

The fix is to drop each cast and let type inference use the field or local variable type. Inference needs a concrete target type. Every site here assigns straight to a typed field or local (drawerLayout, toolbar, navigationView, orgnameView, usernameView), so that holds. If a lookup were chained straight into a method call, its cast would probably have to stay, and I'll keep an eye out for that in the other files. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Null handling is unchanged: the header views keep their null checks.

The same cleanup applies across the other activities and fragments, including EnterPinActivity, SettingsActivity, WebViewActivity, LoginActivity, AboutActivity, EnterPinFragment and the web view screens. This only works if the compile SDK and support library have the generic signature, which I should confirm in the build config. No new test is needed. A build without redundant-cast warnings, plus the existing UI behaviour (drawer opens, header text populated), is what should hold.